The beautify download dialogs call the dialog class through opaque one-letter methods such as j, u, z and y. Nobody can tell what these calls do without opening the dialog class. The dialog class is getting readable method names, and this manager needs to use them. Otherwise it no longer compiles, and the button, back-press and message handling stays hard to maintain.

Today BeautifyManager drives its dialogs through single-letter calls. It uses `j` to fetch the negative button for theme coloring, `u` to attach negative and positive buttons with click handlers, `z` to install a back-press callback that cancels the download and returns false, and `y` to set the message text. The behavior is fine. The problem is that the names say nothing, and the dialog class is being changed to expose descriptive methods: `getButton`, `setButton`, `setBackPressListener` and `setMessage2`. So this file has to follow, or it breaks.

This is a straight rename at every call site. It covers the `ThemeColorUtil` callback in the first dialog, the cancel button and back-press listener in `createDialog`, and the title/message/OK setup in the normal dialog. The arguments and lambdas stay the same. `setMessage2` is an odd name. It probably avoids a clash with an existing `setMessage` signature on the base dialog, and I'll keep it rather than guess at the overload. Other callers of the old short names elsewhere in the project still need a look. A test should check that cancel still triggers `cancelDownload` for progress dialogs, that back press still does too, and that the button text color still applies.